When a Pix response from Santander fails to parse, SantanderPixConverter logs the error under the Santander workspace implementation's logger name. Log readers and logger-level settings then point at the wrong component. Parse failures in the Pix converter should be logged under the converter's own class.

In SantanderPixConverter, one method catches an IOException while parsing. It logs the exception at Level.SEVERE and then wraps it in a BankException. The logger it uses comes from Logger.getLogger(SantanderWorkspaceImpl.class.getName()), which is probably a copy-paste leftover from the workspace code. So these Pix failures show up under the workspace logger's name, and any per-class logging setup for the converter has no effect on them. The fix is to name SantanderPixConverter.class as the logger. Once that is done, the converter has no other use for the SantanderWorkspaceImpl import, so I drop it.

I am not adding a static logger field. The method's comment says it is the only one that logs before wrapping, so a one-line change is enough and the rest of the class stays as it is. The level, the null message, and the rethrow as BankException all stay the same. A test could force an IOException in that method and check that a SEVERE record goes to the SantanderPixConverter logger and that a BankException still comes out.